The alarm sound settings fragment still returns the in-house app.rx ActionResult type from its save helper. The rest of the codebase is moving its async results to RxJava's Completable and Observable. This fragment should follow so its types match the host contract and callers.

Today saveAlarmSound(typeName, volume) in the fragment delegates to host?.saveAlarmSound and falls back to ActionResult.complete() when there is no host. The doc comment states the reason for the fallback: callers can always call execute without checking for a host. The migration is changing related types to io.reactivex.Completable, including the AlarmSoundSettingsHost methods and provider return types. Because of that, the fragment's return type and its fallback need to change in step, or the file stops compiling. I use Completable.complete() as the fallback. It keeps the "already completed, nothing to save" meaning. The alternative, Completable.never() or an error, would change behaviour.

The one edge case is a null host. It must still give a Completable that completes right away. I also need to check how callers consume the result, since the comment mentions execute and that may not exist on Completable. Those call sites probably need to switch to subscribe. A test should confirm that a null host gives a Completable that completes with no error.